The panel's live data reading does not hold up when the user works the controls while data arrives. Pressing Go while a read is already running starts a second reader that shares the one stream and socket, so the two interfere and Stop no longer ends everything. Sorting the HPD list, adding an HPD by ID, or auto-clear running during a read can catch the list and its ID index half rebuilt, so events land on the wrong element or fail. There should be one reader at a time, and the list should stay consistent under all these actions.

Today `startThread` has no check on the thread already running. It resets `threadStopFlag`, drops `dth` and builds a new data thread. Pressing Go a second time while a read is waiting on the socket leaves the first thread alive but unreferenced, and both then use the shared stream and socket fields. The IOException path in the read loop only sets `threadStopFlag`, while `stopThread` is the usual way to stop. It probably also stops the timer, since `timer.stop()` sits just before `startThread`, but I need to check that.

The list problem is an ordering one. When `addHpdListElement` returns null, the ID is already listed, and the data thread finds the existing element through `hpdHash`, which must map the ID to its current index in `hpdList`. A sort rebuilds `hpdHash` and the panel contents. If a sort runs between the null return and the lookup, the reader sees a cleared or stale map. The "addHpd" action and the auto-clear loop also touch `hpdList` and `hpdHash` without coordinating with a sort. The sort path holds the panel's monitor, so the fix that fits is to take the same lock: around the lookup in both places that follow `addHpdListElement`, around the auto-clear iteration, and around the whole check-and-add in the "addHpd" action. I could move to concurrent collections or push everything onto the event thread instead. But `hpdHash` and `hpdList` must change together, and the sort already uses this monitor, so one shared lock is the smallest correct step. I need to check that nothing inside these regions waits on the event thread while the event thread waits for the monitor. The regions are short, but that needs a look.

For the reader, `startThread` returns early when `dth` is non-null and still alive. The IOException path calls `stopThread()`, so a failed connection leaves the same state as pressing Stop. One edge case: Stop followed quickly by Go, while the old thread is still winding down, is ignored, and the user presses Go again. That is better than two readers.

The first test pins the reader down. A local server socket on 7999 accepts but sends nothing. After Go, it waits up to about 5 s for `dataInStream` to appear, presses Go again, and asserts that `dth` is the same thread and still alive. Then Stop must end it within a 5 s join.

For the locks, a helper reports whether a thread reaches BLOCKED within 2 s. One test holds the panel's monitor itself, as a sort would, with auto-clear on. It then starts one thread that selects an ID in `hpdIdCombo` and another that reads an empty stream. Both must block, and after release HPD 41 must be in `hpdHash`.

The last test recreates the actual race. It subclasses the panel so that, when `addHpdListElement` returns null, it clicks Sort Up on another thread and waits until the sort has cleared the hash. It also replaces `anodeListGB` with a panel whose `removeAll` lets the sort go on once the reader is blocked, or after 2 s at most. Two events with HPDs 3 and 9 then 9 alone must end with 9 first in `hpdList` and its occupancy at 1.5. That shows the lookup waited for the sort and found the right element.